The guided-step fragment on the filter screen gets its localized strings and its host activity through two unexplained one-letter helpers, `q(...)` and `d()`. In several places `d()` is called and its result is simply discarded. This makes the screen hard to read and review: nobody can tell at a glance what text a row shows or whether those bare calls do anything. I want the fragment to use the ordinary framework calls for resource strings and the host activity. Every title, description, toast and the finishing behaviour should stay exactly as they are today.

The fragment builds every row the same way. The titles of the Apply button and of the catalog, genre-action, genres, age, rating, country, quality and sorting groups, and the guidance title and description all come from `q(R.string.…)`. `onSubGuidedActionClicked` updates group descriptions with the same helper, and the "no results" toast uses it too. The final fallback in `onGuidedActionClicked` calls `d().finishAfterTransition()`. Bare `d();` statements sit at the top of `createCheckableItem`, `createRadioItem` and `createGroupItem`, before the Apply action is built, and before the search item is built, and nothing uses their return value.

From how they are used, `q` takes a string resource id and returns a String. `d` returns something that has `finishAfterTransition()`, so it is almost certainly the host activity. The names are unclear and say nothing about intent. That is the whole problem. Behaviour is not wrong, but every reader has to look up two helpers to understand a filter screen that is otherwise straightforward.

I'm replacing them with `getString(...)` and `getActivity()`, the standard Fragment calls these helpers appear to stand for. I could rename the helpers to something descriptive, but that keeps an extra layer for no reason, since the framework already offers exactly these methods under well-known names. Before I rely on that, I still need to look at the bodies of `q` and `d`. If `q` does anything beyond resolving the resource, such as formatting, a fallback or a different context, a direct swap would change the visible text. If `d()` has any side effect, removing the bare calls would drop it. If `d()` is just an activity getter, those statements are dead and can go.

One edge case deserves attention. `getString` on a Fragment needs the fragment to be attached. The toast in the apply path, and possibly other calls, may run after asynchronous work finishes, and by then the fragment could be detached. I need to check whether `q` already behaved the same way in that situation. If it did, the swap changes nothing. If `q` resolved through some other context, such as the application, the toast path could start failing where it did not before, and I would use `appContext.getString` there instead. The same goes for `getActivity()` returning null in the finish fallback.

Other code probably uses these helpers as well, including the activity itself or other fragments in the project. Once nothing calls `q` and `d` anymore, their definitions can be removed, and the project should still compile without them. I'll search for remaining callers before deleting anything. The numeric ids and the hard-coded Russian labels like "от 6 лет" stay as they are, because this change is about how strings are looked up, not what they say.

A test should pin down that the created actions keep their titles and descriptions. The Apply action should keep id 0 with the apply string. Each group should show the right description for its initial state: "all", "several" or a single genre or quality, "any" for age and rating, the catalog and country choices. Picking sub-items should still update those descriptions. The empty-result path should still show the no-results toast. The fallback path should still finish the activity with a transition.